The link-resolving callbacks still depend on an in-house logging wrapper and on older package locations for the response callback, quality option and HTTP types. Move them onto Timber for logging and onto the reorganised packages, so the code compiles against the current layout and logs consistently.

In HttpsUrlCallback the URL is built from SourceUtils.extractFileUrl with escaped slashes undone and an "https:" prefix. It is then logged through AppLogger.channel.debug and stored in a QualityOption whose quality field is set to "Normal". The sibling resolvers call the same wrapper through three different handles: channel.debug, tree.d and logger.d. Replacing all of them with Timber.d gives one logging call, and the format strings and arguments stay the same. The imports also move: ResponseCallback now comes from callbacks and QualityOption from quality.

In the quality package the field is named label, not quality, so every assignment has to be renamed. Resolving behaviour must not change. The list still holds exactly one "Normal" entry, and a null from extractFileUrl still throws as before. Other files also need updating: the StreamFetchCallback override becomes onQualitiesResolved, and SourceHtmlCallback switches to Jsoup. A test should check that a response with escaped slashes yields a single option whose label is "Normal" and whose url is the https-prefixed string.